When the hottest-games list fails to load, either through a network failure or a non-zero error code in the response, the error status shows only briefly. The finish callback then replaces it with the normal status. Users with an empty list never see that loading failed. The error status should stay visible whenever nothing is shown.

Right now the listener passed to doCommand for "ParserHottestJsonCommand" sets mLoadView to status 2 in onSuccess when the error code is non-zero, and to status 1 in onFailure. onFinish then runs and calls showStatus(3) unconditionally, so it overwrites whichever error status was just set. If gameInfos is empty, the user is left with status 3 over a blank list and no hint that anything went wrong.

I'll track the error in a field on the anonymous listener. A field works because every request gets its own listener instance, so the flag can't leak between loads. onFinish will skip status 3 only when an error happened and gameInfos is empty. If earlier pages are already on screen, a failed load-more should still return to status 3 so the existing list stays usable. A test should cover four cases: failure with an empty list keeps status 1, an error code with an empty list keeps status 2, an error with existing items ends at 3, and a successful load ends at 3.